GlobalPrefs offers oddly named "2"-suffixed accessors (putString2, putLong2, putBoolean2, getString2). These are used across login code and test helpers. Every caller should use the plain-named accessors, so the preferences API reads consistently and the suffixed variants can go away.

In StoryHost's login helper, the test harness sends "/user/login" through BaseRequester and waits until the response arrives. It then stores "token" and "user_id" with GlobalPrefs.putString2. The same suffixed calls appear throughout MsdkLoginTask, ServerLoginTask and LoginScene, and SetActivityLogoutTest reads the token back with getString2. Why the suffix exists is unclear. The plain putString, putLong, putBoolean and getString names are what callers should be using, and this test helper has to move with the production code so both read and write through the same accessors.

I am renaming the calls in place and keeping the keys and values exactly as they are. I am not adding a wrapper or alias, because that would keep two names for one operation. The work is a mechanical sweep. Before the suffixed variants are dropped, I still need to check whether they differ in behaviour from the plain ones, for example in which preference file they write to. That matters because tests like SetActivityLogoutTest rely on the token written here being the one read back later. The existing login and logout tests should keep passing unchanged, which shows that the stored credentials still round-trip.